Tests that look inside the SDK's running dependencies have to go through single-letter members such as `e` for the local database and `j` for the alias publisher. Reading `dependencies.e.eventDao()` tells you nothing about what `e` is, so the engine, identity and dispatch tests are hard to follow and easy to get wrong. The dependency container should expose these pieces under descriptive names that tests and other callers can read at a glance.

Right now the dependency container gives its parts opaque names. The engine start test reaches processed events and third-party usages through `dependencies.e`. It polls `processedEventsForUser("user-9")` for `SegmentEntry` and `ThirdPartySegments`, and it waits for `thirdPartyDataDao().getUsages()` to empty. The identity test reads `syncStates` off `dependencies.j`. Both are plain accessors with meaningless names, which is the whole problem. No behaviour is wrong. I'm renaming the accessor to `database` because it hands out the DAOs (`eventDao`, `thirdPartyDataDao`, `aliasDao`), and `j` becomes `aliasPublisher` because it holds `AliasPublisher` sync states. I could leave the short names and add descriptive aliases next to them, but that keeps two ways to reach the same object. A clean rename also makes the compiler flag every caller I miss.

Several other places change with it. The container definition itself needs the new names, and I still need to look at what else in the production code references `e` or `j`. The dispatch test's `functionQueue` lambda reads `deps.e.aliasDao()`. The identity tests use both names. Inside this engine test, the assertions stay the same: segment number 9, the usage POST body containing the user id, and the usage rows being deleted. Only the path to the database changes. The existing tests are the check here, and they should keep passing unchanged in meaning once they compile against the new names.